The favourite, report and history controllers each hard-code the "definition_id" column name as a string literal in their queries and deletes. A rename or typo would slip past the compiler and only fail at runtime. Each query should instead take the column name from its entity class, so the mapping lives in one place.

Right now FavouriteController passes the literal "definition_id" in two places: to the where clause of the DeleteBuilder in deleteByDefinitionId, and to queryForEq in isFavourite. ReportController and HistoryController repeat the same literal in their delete and lookup paths. The column name is also declared on the entity's field mapping, so it lives in two places that can drift apart. I am exposing the name as a public constant on each entity (Favourite, Report, History). The field annotation should probably use that same constant, which I still need to check in each entity. The controllers then refer to Favourite.COLUMN_NAME_DEFINITION_ID and its siblings.

I could keep a single shared constant in a common place, since all three tables use the same column name. Keeping one per entity makes each table own its mapping, and a table can change later without affecting the others. The query and delete logic stays the same, and so does the SQL produced, as long as each constant holds "definition_id". A test should pin down that behaviour. isFavourite should return true after a favourite with a given id is saved and false after deleteByDefinitionId is called. HistoryController.save called twice with the same id should still produce exactly one row.